Paginated list requests in the app hardcode their page size as bare numbers: 20 for complaints and system messages, 10 for collected lists, the address book and parcel orders. Tuning page sizes means hunting through screens. Each list type's page size should be defined in one shared place.

Today MyComplaintActivity builds a ComplainListReq.Request and calls setPageSize(String.valueOf(20)), with a comment saying each request asks for 20 items. SystemMessageActivity repeats the same literal 20. BranchCollectedFragment, CourierCollectedFragment, NewAddressBookFragment and ParcelNewDataFragment hardcode 10. Nothing ties these together, so one screen can drift from another, and changing a size means editing every call site.

I'll add named constants to GlobeConstant, which already sits in the common config constant package. I'll use one constant per list kind: complaint, message, collect, address and order. A single shared value would force unrelated lists to change together. The constants must keep today's values, 20 and 10, so requests and load-more behaviour don't change. In MyComplaintActivity that means importing GlobeConstant and passing COMPLAINT_PAGE_SIZE. The comment saying 20 may go stale and is worth rewording. A test should confirm each request still sends the same pageSize string as before.